The message center list item cannot bind its views. Its four `@BindView` fields (avatar, create time, title, content) carry no view ID, so ButterKnife has no way to find them. Every message row needs to bind correctly to its layout's views so that messages render.

In `MessageCenterItemView`, the fields `mAvatarView`, `mTvCreateTime`, `mTvTitle` and `mTvContent` are annotated with a bare `@BindView`. ButterKnife's annotation requires a view ID, so it cannot say which view each field targets. The fix is to give each one its resource ID: `R.id.avatar_view`, `R.id.tv_create_time`, `R.id.tv_title` and `R.id.tv_content`. Three of these, `R.id.avatar_view`, `R.id.tv_create_time` and `R.id.tv_content`, match the names the sibling item view `FeedbackItemView` uses for the same concepts. I still need to confirm that the inflated item layout declares all four IDs, because an ID the layout lacks would make binding fail when the view is created.

I'll also drop the column-aligned spacing on the field types, as it would leave the aligned types looking odd. The same missing-ID problem runs through the other views and activities in the settings and feedback area, so I'm fixing them together rather than one class at a time. A reasonable check is to inflate the item view and assert that all four fields are non-null after binding.